The post-filter editing screen crashes when the photo it works on cannot be read. This happens when the first load fails, or when the reload after coming back to the screen fails. The screen then crashes on a null bitmap, and closing it crashes too. Separately, saving hands the edited image back and frees both bitmaps while still on the background save task, even though the screen may still be drawing them. What is wanted: an unreadable photo simply closes the screen, closing never fails on missing bitmaps, and the bitmaps are freed only after saving finishes, on the UI thread.

Right now PostFilterActivity loads mBitmap through BitmapParamHelper.getBitmap inside a try block that only prints the exception. The creation path then goes straight on to use mBitmap for scaling. The reload path calls mBitmap.copy to rebuild oldBitmap. So when the load throws, or returns nothing, the next call fails on null. onDestroy calls recycle on oldBitmap and mBitmap with no check, so a screen that never got a bitmap crashes again while it is being torn down.

The fix is to test right after each load. In the creation path I check for a null or already-recycled bitmap. Recycled matters because mBitmap is probably a static shared field. In the reload path I check for null. In both cases I call finish() and return. I prefer that to showing a placeholder: the screen has nothing to edit, and quietly ending it matches how the sibling editors (AddCanvasActivity, AddFrameActivity, VisualEffectsActivity, SignActivity) are being treated. onDestroy then needs a null guard on each bitmap. After an early finish(), onDestroy still runs, and oldBitmap in particular was never assigned.

The save task has a second problem. doInBackground puts mBitmap into the result intent and then recycles oldBitmap and mBitmap on the worker thread, while the SampleView may still draw them on the UI thread. I move the recycling into onPostExecute, after the progress dialog is dismissed and before finish(). The hand-off through putBitmap still comes first, so ordering against the intent is kept. The comment there should say where recycling now happens. I also make brightbar an instance field rather than static, so a finished instance's SeekBar is not kept alive by the class.

Tests should cover three things. First, an unreadable image URI on start, and then on reload, ends with the activity finishing and no exception, including through onDestroy. Second, a normal save still returns result code 2 with the bitmap and the "c" scale. Third, neither bitmap is recycled before onPostExecute runs.